The five static booleans on PunjabiIMEVoice that track whether each feature screen is in front are named showAdsFlagOne through showAdsFlagFive. These names do not say which screen each one belongs to, so any code that reads them is hard to follow. I want each one named after the screen it tracks: voice translator, speech to text, spell checker, pronounce and meme creator.

Right now each feature activity sets its own numbered flag. It raises the flag in onCreate and onResume, and it clears it in onPause and onDestroy. One maps to VoiceTranslatorActivity, Two to SpeechToTextActivity, Three to SpellCheckerActivity, Four to PronounceActivity and Five to MemeCreatorActivity. The comments in four of those activities (MemeCreatorActivity has none) already describe the flags as "true while this screen is in front", so the names are the only part that doesn't match what they do. I'm renaming them to names that end in ScreenOpen. I'm not switching to an enum or a single "current screen" field: several activities write these flags directly, and a straight rename keeps the behaviour exactly the same.

I'll leave showAdsFlagSix and showAdsFlagSeven alone for now, because it isn't clear from the lines I'm touching which screens they belong to. Every writer in the five activities needs the new names, Java and Kotlin alike, including the comment in SpeechToTextActivity that names the field. Whatever code reads these flags, probably inside the IME itself, still needs a look so it can be updated too. A build that compiles, plus a check that each activity still sets and clears its own flag at the same lifecycle points, covers this change.